Several public methods on the video view have names that do not match what they do. For example, showLoading actually shows the current time, and showBottomBar actually hides the progress widgets. Callers in the play screen are easy to misread and misuse. The method names should describe the real behaviour.

Each of these wrappers on ZqfVideoView forwards to a single mControllerView method, but its own name says something else. hideControls2 calls showFullScreenButton. showLoading and hideLoading call showCurrentTime and hideCurrentTime. showTopBar calls toggleController. showBottomBar calls hideProgressWidgets. So PlayActivity reads as if it shows a bottom bar when a live stream starts, when it really hides the progress widgets. I'll rename each wrapper after the controller method it delegates to. Keeping the old names and adding comments wouldn't fix the misleading call sites.

The method bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated. In PlayActivity that means the live-start and post-purchase paths, the landscape and portrait switches guarded by mLiveStatus == 2, and the toggle at the end of the class. hideControls2 probably has callers elsewhere that still need a look. A compile of the whole project should catch any that remain. No behavioural test is needed beyond confirming the same controller calls still happen.